FileUtil still carries two byte-array helpers, one that writes a byte array to a file path and one that reads a whole file back into bytes. They look unused and add imports and upkeep. Remove them so the class keeps only the file helpers still in use, and make sure the project still builds.

FileUtil has saveByteToSDFile, which wraps the bytes in a ByteArrayInputStream and hands them to saveInputStreamToSDFile. It also has getByteFromSDFile, which returns null when the file is missing, or when opening or reading it throws. Otherwise it reads the file through HttpUtil.toByteArray and closes the stream in a finally block. I plan to delete both methods instead of keeping them as thin wrappers, because they appear to have no remaining callers. Before deleting them I still need to search the whole project for every reference. If I missed one, the build would break. Once they are gone, the ByteArrayInputStream and FileInputStream imports have no purpose, so those go too. saveInputStreamToSDFile stays as it is, and the other imports stay.

This is part of a wider cleanup of unused imports. In another file, for example, the StringUtil import goes. The check that matters is that the project compiles and no caller depended on these helpers. I don't think a new unit test adds much here, since removing code changes no behaviour that remains. Existing tests of saveInputStreamToSDFile should still pass unchanged.